NetworkUpdater looks up its strings by raw integer IDs instead of named resource references. That covers the record URL template, the ad configuration URL and the init-progress messages for checking the network, checking the database, initialising the library and finishing. The numbers say nothing about which string is meant. They also break silently if the resource table is regenerated and IDs shift, so a wrong message or URL could show up without warning. Each lookup should point at its named string resource, so the meaning is clear and stays correct across rebuilds.

Right now the constructor passes the literal 2131099806 to getResources().getString to get the record URL template for PlaybackManager. The update switch calls getStringResource with 2131099679, 2131099678, 2131099680 and 2131099682 in cases 1, 2, 4 and 5. Case 4 also fetches the ad config URL via activity.getString(2131099815). Those numbers only mean something against one particular generated R table. If the string resources are ever added, removed or reordered, the IDs can move. These calls would then quietly pick up some other string, for example handing a progress message to fetchAsync as a URL.

The fix is to import com.evtanix.openclass.R and use named constants: R.string.count_url, R.string.init_progress_checknetwork_text, init_progress_checkdb_text, init_progress_initlib_text, init_progress_initover_text and R.string.ad_config_url. I could instead wrap the numbers in local constants, but that keeps the fragile values and just moves them. The R references are the only approach the build keeps in step with. I need to confirm that each name really maps to the ID it replaces, so the behaviour stays identical. Case 3 and the hardcoded download cache URL don't look up these resources, so I leave them alone.

PlaybackManager has the same pattern in its dialog title and error toasts, and it's getting the same treatment. Other classes probably still use numeric literals and deserve a search. For testing, a check that the progress text and the URLs passed to setRecordUrlTemplate and fetchAsync match the named resources would catch any mismapping.